Three things go wrong with the futures (TimeBargain) module when it is opened inside the trade tab, and with exit.

First, a contract picked in the search screen never reaches the order screen: the selection comes back to the hosting activity and goes nowhere.

Second, if the user presses back while the module is still loading, its late "loading finished" handling can break the trade tab instead of leaving the trade main screen showing.

Third, "exit trading" does not end every session. An account logged in to two trade modes leaves one of them still live on the server.

Start with the search result. The app's activity passes onActivityResult down to the trade view, TradeLoginFrameFragment. That fragment does nothing with it beyond the default handling. The module's screens are child fragments inside its own container: ManagerFragment, then MainFragment, then OrderFragment. So OrderFragment.REQUEST with a COMMODITYID extra never reaches the order screen's commodity spinner. Android does not forward results from a parent fragment to its nested children here, so the frame has to forward them itself. I'll override onActivityResult in TradeLoginFrameFragment: call super, then pass the result to each non-null, visible fragment in getChildFragmentManager().getFragments(). I restrict it to visible fragments so hidden or back-stacked screens don't react to a result meant for the screen on top. The module's own ManagerFragment is then responsible for passing it further down. That part probably already works, but it needs a look.

The test for this must not fire the result too early. The existing test only waits until the "ManagerFragment" tag resolves. At that point the order screen may not be built yet and the module's MemoryData may not be initialised. So the wait should also require gnnt.MEBS.TimeBargain.zhyh.MemoryData.getInstance().initIsFinish(). After that, the test finds the spinner by the spn_commodity id under OrderFragment.TAG and sends an OK result with "T002". After idling the main looper, it asserts that the selected SpinnerItem's key is "T002".

For leaving early: ManagerFragment does its loading on a background thread, one of its anonymous inner classes. It then hands completion to the UI thread. If back is pressed between the thread ending and the UI thread handling the completion, that handling runs against a fragment that is no longer attached. Judging from the symptom, this probably crashes or disturbs the trade tab's container. The guard belongs in the module's ManagerFragment, which I need to check. It should skip the completion work once the fragment is detached or removed. To reproduce the timing in a test, I'll open the module from tm_tv_timer_query and wait for the ManagerFragment. Then I'll join the threads whose class name matches ManagerFragment$<digits>, pop the back stack immediately, idle the looper, and assert that the trade main fragment is visible again. Matching on the thread class name is crude, but it is the only way I have to reach that window without a hook in the module.

Now logout. On a successful login for each mode, CommonLoginFragment writes the session into the shared ext object with setSessonId. Each mode's login probably overwrites the previous value, so one trade ends up holding only the last session. TradeLoginUtil then builds UserLogoffReqVO with trade.getSessonId() for every mode it logs off, and that request cannot end the other modes' sessions. The fix is to keep the session on each TradeModeVO. I'll add a sessionId field with a getter and setter, set it at login, and use modeVO.getSessionId() in the logoff request. I'll keep setting ext.setSessonId from the mode's value so existing readers of the trade-level session still get something sensible.

The multi-account test currently captures a single session and URL and checks only that one with CheckUserReqVO. Instead it should capture first.getCurrentTrade().getModeList() before switching accounts and assert there are two modes. After exitTrading, for every mode it should assert isStartLogin() and then check that mode's own session against that mode's URL, expecting retcode -101. That pins down that every mode the account entered is logged out, not just one.

The new test code needs imports for Activity, List, OrderFragment, SpinnerItem and TradeModeVO. The test no longer reads getSessonId or getLoginModeUrl.